The pattern lock widget's API uses single-letter names: listener callbacks d(), a(list) and e(); view methods d(), e() and f(); a utility class a_2 with a(); and Cell fields a and b. Code that uses the widget is hard to read and easy to get wrong. Give these descriptive names so each callback, view action and cell coordinate says what it does, with no change in behaviour.

In LockScreenController, a pattern of more than one cell makes the controller call patternView.e() to stop input, then turn the cells into a string with a_2.a(list). On success or failure, after DELAY_MS, it calls the listener and then patternView.d() and patternView.f(). From the context these clearly clear the pattern and re-enable input. The empty overrides d(), a(list) and e() are the start, cell-added and cleared callbacks. Nothing in the names shows this, so a reader can easily mix up the view's d() with the listener's d(). I am renaming rather than wrapping the old names in helpers. A second layer would keep both vocabularies alive.

Because these names belong to the widget's public surface, every caller has to change along with it. PasscodeFragment builds strings with the utility. PhotoGridController maps a cell to row * 3 + column. PatternPhotoView overrides and calls the protected cell-drawing method, and its comment mentions that method by name. The OnPatternListener interface and LockPatternView themselves also need the new names. Any other subclass that still overrides a() would stop overriding, and would fail to compile only if it marks that method @Override. The one-cell case stays ignored and the null correctPattern case still unlocks. A test should check both of these, and that input is cleared and re-enabled after each outcome.